ShareActivity's public method that rebuilds the invite list from a server JSON payload is named changDate. The name is misspelled and misleading, since it handles data, not a date. It should be renamed so callers, comments and tests read correctly.

Today ShareActivity exposes changDate(input: String). It parses a JSON object whose "data" holds prenticeList and userSucRedPicketStatus, and it replaces the starting single-entry list. The event handler calls it for event type 1, and a comment in onCreate refers to it by name. The name reads like "change date", which misleads anyone reading the event dispatch. I want a plain rename to changeData. Adding a correctly named alias would leave two names for one behaviour, and keeping the old one buys nothing, so I'm not doing that.

The body stays untouched: same parsing, same print-only error handling. Besides the declaration, the type-1 branch and the onCreate comment need updating. The Robolectric test in AppTest calls screen.changDate directly, so it must switch to changeData in the same change or it stops compiling. Any other callers in the project still need a search. The existing test already pins the behaviour, and it should pass unchanged apart from the name.